CommonViewModel no longer takes an analytics tracker as its first argument. It now takes a dispatcher provider. Every view model built on it, CashbackAvailabilityViewModel among them, still passes an AnalyticsTracker and no longer compiles. These view models need to build again against the new base-class constructor.

CashbackAvailabilityViewModel receives an analyticsTracker typed as tracking.AnalyticsTracker and passes it straight to CommonViewModel, along with ViewModelDefaults.DefaultErrorHandler. The base class's first parameter is now a DispatcherProvider, named dispatchers, so this call no longer type-checks. The same mismatch shows up in every subclass: cashback, consent, chat, search, FAQ and others. Those subclasses also reach the error handler in several inconsistent ways, through the ViewModelDefaults companion, through ThrowableReporter, or through a top-level DefaultErrorHandler. I will point all of them at ViewModelDefaults.DefaultErrorHandler.

The smallest fix here is to change the parameter type to dispatchers.DispatcherProvider and swap the import. I am leaving the parameter name as analyticsTracker, even though it now misleads. Renaming it would touch every factory and DI call site that might pass it by name, and that probably deserves its own pass. settingsUpdater and featureFlags stay public because MarkVisitedCoroutine and BadgeFlow read them. A test should build the view model with a test DispatcherProvider and check that coroutines launched through the base class run on the dispatchers it supplies.